The helper that every MIDI-sending site uses to build a packed three-byte message is named and documented as if it packs RGB colour channels. Callers in the note, drum pad, preset, controller and MIDI-input code all pass status and data bytes into "red, green, blue". This misleads readers and makes MIDI code hard to follow. The helper should be named and documented in MIDI terms, with no change in behaviour.

Right now packColor in Misc takes red, green and blue. It masks each one to 8 bits and places red in the low byte, green in bits 8..15 and blue in bits 16..23. Its doc comment frames this as the reverse of Android's ARGB layout. The call sites, though, all pass a MIDI status byte, such as 0x90 | channel or 0xB0, then data1 and data2. That is note-on and note-off, control change, pitch bend with lsb then msb, channel pressure, program change, and raw bytes arriving in MIDI input. So the layout is really status, data1, data2, and the colour framing is a naming accident. I rename it packMidiMessage(status, data1, data2) and rename the masks to STATUS_MASK, DATA1_MASK and DATA2_MASK. The bit arithmetic stays identical, so packed values cannot change. I keep the example (0x12, 0x34, 0x56) → 0x563412 and the note that 256 becomes 0, and rewrite the doc in MIDI terms. I leave getGreenChannel alone because it is still used as a colour accessor. I only update its comment, which referred to packColor's layout.

Every caller has to switch names: the long-press and preset touch handlers, the drum pad panel, the note and MIDI draw controllers, and the MIDI input receiver. There may be more elsewhere, so I will search the project for any remaining packColor references. A test should pin down the existing example value, masking of out-of-range inputs such as 256 → 0, and a realistic case like pitch-bend centre 0xE0, 0, 64.